When the horoscope screen is opened from the main screen, either after a rewarded ad grants access or when the user already has access, the app does not record horoscope as the current navigation selection. Navigation state then no longer matches the screen on view. Opening horoscope this way should mark it as the selected item.

There are two places where HoroscopeFragment is brought up directly, bypassing the navigation menu's own selection handling. The first is the reward callback for code 101 when horoscopeRequested is set. The second is the branch where isPurchased() or IsValidDate() is already true. Both hide homeLayout, show fragmentContainer and call showFragment. Neither updates selectedNavItemId, so the field keeps whatever item was selected before. Any logic that reads it probably acts on the wrong item, such as highlighting, back handling or reselecting after a config change.

The fix is to set selectedNavItemId to R.id.horoscope just before showFragment in both paths, the same way a menu tap would. I prefer this over routing through a simulated menu click, because that might re-run the access check or trigger the ad flow again. I still need to check how selectedNavItemId is consumed elsewhere, for example the navigation view's checked state or saved instance state, and whether those also need syncing. A test should open horoscope through each path and assert that the selected id equals R.id.horoscope.